The question list fragment loads its data through three private methods named getData1, getData2 and getData3. They are chosen by questionType in initData, and getData3 is also called from the date picker. The numbered names say nothing about what each method fetches. Readers keep having to open the bodies to see that one loads by tag, one loads a paged list and one loads by year and month. Several comments also refer to these opaque names. Please give the three loaders names that describe what they load, and keep the comments consistent. Behaviour must not change.

Today initData disposes any pending questionDisposable and then switches on questionType. Type 0 goes to getData1, which clears questionDataList and calls apiService.getQuestionsByTag(tagId). Type 1 goes to getData2, which calls apiService.getQuestionPage(tagId, pageNum) and clears the list only when pageNum is 1, so later pages append. Type 2 goes to getData3, which clears the list and then requests questions for the chosen year and month. getData3 is also called directly from the time picker's select callback after year and month are split out. None of this is hard to follow except the names, which force a reader to match numbers to behaviour.

I'll name each method after the request it makes: loadQuestionsByTag for the tag query, loadQuestionPage for the paged query, and loadQuestionsByMonth for the year-and-month query. Another option is to merge them into one method that takes a parameter. I'm not doing that, because the three differ in when they clear the list and how they page. Folding them together would blur the one distinction the comments stress: the paged loader does not clear before the request, while the other two do. Moving from numbers to descriptive names keeps the three code paths exactly as they are.

The methods are private, so every caller is in this class. The call sites to update are the three branches of the when in initData and the date picker callback. Several comments also name the old methods and need rewording. These are the note in the paged loader about why it doesn't clear up front, the load-more comment about the paged loader reading the incremented pageNum, and the comment in changeQuestionType about resetting paging so the paged loader starts again from page 1. I'll rewrap the longer comment so it stays readable. I should search the project for any other reference to the old names to be sure, for example reflection or strings, though that is unlikely for private members.

No logic changes, so there is no new behaviour to test. A useful check is that the build still compiles and that each questionType still triggers the same API call. It should also confirm that paged loading still appends after page 1, and that selecting a date still reloads by month. An existing UI or fragment test for the three types would cover this. Otherwise a quick manual pass over each type and the date picker will do.